The start screen's activity is hard to read and keeps code we no longer want. It checks and requests permissions through separate wrapper helpers even though the activity can do this itself. It compares against bare numbers (0 for a granted permission, 0 for the preferences mode, 1 for the immediate update type) where the platform has named values. Several names are unclear: numbered variables and a helper parameter called `cat_all`. Please tidy this so it reads plainly, without changing anything users see. The permission flow, network check, daily update check and update prompt must all behave exactly as before.

Today `checkPermissions` asks `PermissionUtils.checkSelfPermission(this, …)` about three permissions. On API 33 and up these are READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. Below that they are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `requestPermissions` passes the matching array to `PermissionRequester.requestPermissions(this, …, 1)`. These wrappers add a layer without adding anything the activity cannot do on its own. The activity has its own `checkSelfPermission(String)` and `requestPermissions(String[], int)`. So I plan to call those directly and drop the two imports. The permission lists, the request code 1 and the all-three-granted condition stay exactly as they are.

One thing needs care. The class already has its own no-argument `requestPermissions()`. Calling `requestPermissions(new String[]{…}, 1)` inside it resolves to the framework overload because the signature differs, so it does not recurse. I should still read it twice to be sure. The framework methods also require API 23. I need to look at the project's minimum SDK to confirm these direct calls are always available. If the wrappers guarded older versions, that matters. I also need to check whether anything else in the project still uses `PermissionUtils` or `PermissionRequester` before deciding whether those classes can go.

Next are the magic numbers. In `onRequestPermissionsResult`, `grantResults[0] == 0` and `grantResults[1] == 0` become comparisons with `PackageManager.PERMISSION_GRANTED`. The comment already says 0 means granted, so the meaning is unchanged. Both `getSharedPreferences("Update", 0)` calls become `MODE_PRIVATE`, which is the same mode. In `handleUpdateInfo`, `isUpdateTypeAllowed(1)` becomes `AppUpdateType.IMMEDIATE`, which the existing comment identifies as type 1. I need to confirm `AppUpdateType` is imported alongside `InstallStatus` and that its IMMEDIATE value matches the 1 used now. The `updateAvailability() == 2` check I leave as it is for now.

The renames are purely local. In `checkNetwork`, `connectivityManager1` becomes `connectivityManager`. In the daily update check, `mPrefs21` becomes `updatePrefs`; the preference file name "Update", the "date" key and the "No name defined" default do not change. The static helpers `isPermissionGranted`, `requestPermissionsFor`, `getCategoryList`, `getSubCategoryList` and `updateGridFor` all take a parameter called `cat_all`. It will become `activity`. `isPermissionGranted` currently stores the result in a local before returning it, so it can simply return `activity.checkPermissions()` directly. None of the helper names or signatures change, so callers in other classes are unaffected.

The neighbouring activities get the same treatment in this pass. That means renaming the banner-size parameters in the ad loaders and swapping string literals for `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. It also swaps the orientation 0 for `LinearLayoutManager.HORIZONTAL`. For this file I keep the scope to naming and constants and leave the control flow alone.

Since the goal is no behaviour change, tests should pin the existing behaviour. `checkPermissions` should return true only when all three version-specific permissions are granted. `requestPermissions` should request the same array with request code 1. A result with the first two entries granted should show "Permission Granted." and anything else "Permission Denied.". The update check should still run once per calendar day using the "Update" preferences. The immediate update flow should still start only when an update is available and the immediate type is allowed. Otherwise the snackbar should appear only when the install status is DOWNLOADED.